The news list adapters still use field and parameter names from a restaurant template. The list of article titles is called "continent name" and the list of article links is called "cuisines id", and the comments repeat those names. The code reads as if it shows continents and cuisine identifiers. That makes it easy to pass lists in the wrong order or to share the wrong value. I want the event-category adapter, and the matching adapters next to it, to use names that say what the data is: titles and links. Nothing the user sees, shares or opens should change.

In the event-category adapter, the constructor takes a raw `name` list and stores it in `mlist_continent_name`. It stores `al_cuisines_id` in `mlist_al_cuisines_id`. `getCount` returns the size of the name list. In `getView`, that list sets `webtitle` on web rows and the `continent_name` TextView on card rows. The TextView is inflated from `R.id.tv_continental`. The click handler on `thumb_image` reads the cuisines-id entry and puts it in the "linkorg" extra, and puts the name entry under "LINK". The two share buttons use the cuisines-id entry as `EXTRA_TEXT` and the name as `EXTRA_SUBJECT`, under the chooser title "Share link!". So the data is plainly an article title and an article link. The names are just wrong, and the comments keep the wrong words alive with phrases like "the cuisines-id value".

The fix is a rename and nothing more. `mlist_continent_name` becomes `mlist_title`, `mlist_al_cuisines_id` becomes `mlist_link`, the constructor parameter becomes `al_link`, and the holder's `continent_name` TextView becomes `title`. The comments that mention cuisines ids should say "link" instead. I am not renaming the intent extra keys "LINK" and "linkorg", even though "LINK" oddly carries the title. Those keys are read by `ParallaxImageToolbarActivity`, and changing them here would break that screen unless it changes too. I am also leaving `R.id.tv_continental` alone, because a layout id rename touches the XML and every adapter that inflates it. That is a separate piece of work. I keep the positional constructor signature so the calls that build these adapters still compile with the same argument order.

Another option is to merge the parallel lists into one item class. That is the better long-term design, since the comments warn that every list must be at least as long as the title list or `getView` throws. But it changes construction everywhere and how data is loaded. For this task, names that say what the data is are enough and carry little risk.

The sibling adapters use the same template and the same misleading names, so they should move together. In `HomeFragmentAdapter`, `AdapterBreaking` and `BreakingAdapter`, the fields become `mlist_title` and `mlist_link`, the constructor parameters become `titles` or `al_link`, and the holder TextView becomes `title`. Their doc comments should name the title list as the one `getCount` reads. Because these fields are public, I have to search the project for any outside access to `mlist_continent_name` or `mlist_al_cuisines_id`. A fragment or activity may append to them directly and then call `notifyDataSetChanged`. Any such caller must switch to the new names, or the build fails. That compile error is the useful safety net here.

Edge cases: the length rule between the lists is unchanged, and `getCount` still follows the title list alone. The share and click handlers still read by `position`, so a link list shorter than the title list still throws. The rename does not add or remove that risk. I should not change it quietly, because that would hide a length mismatch somewhere else.

A test should fix the behaviour that must not move. `getCount` equals the size of the title list. The card row's title view shows the title at each position. Tapping the thumbnail starts `ParallaxImageToolbarActivity` with "LINK" set to the title, "linkorg" set to the link, and "txtdate" set to the date. The share buttons send the link as `EXTRA_TEXT` and the title as `EXTRA_SUBJECT`. If all of this holds with the same inputs as before, the rename has kept behaviour the same.